The "get ready" countdown in the game screen is written as a class nested inside the game activity and reaches straight into its fields. That makes it hard to exercise and check on its own. It should become a standalone task in the package that drives any game activity it is handed. Behaviour must not change: the countdown still runs on level start, on resume and on time-attack refills, keeps the time and points labels current, and lets the tick counter resume when it finishes.

Today the activity starts the countdown in three places with a plain `new CountdownTask()`. The first is right after `setGameOver` with `busy = true`. The second is in `onResume`, where each resume starts a fresh countdown and the old loop stops once `paused` is set in `onPause`. The third is in the time-attack branch that resets `timeLeft` to 20. Because the class is nested, it can freely read `timeLeft` and `pointCount`, write `busy`, and push values to the static `boardView`. Once it moves to its own file, those accesses need a way in. I'll give the activity two small package-level static hooks that take the activity. One pushes `timeLeft` and `pointCount` to `setEtiqNumerica` and `setEtiqPuntos`. The other clears `busy` so `TickCounterTask` ticks again. I prefer these to making the fields public because they keep the touch points narrow and named.

At each call site I'll pass the activity in. Inside the listener that has to be `GameActivity.this`. I'll use the fully qualified package name, probably because the nested name would otherwise still resolve first. I still need to confirm how the standalone task sees `paused`, since the `onResume` behaviour relies on it. A test should pin that after the countdown `busy` is false and the labels show the activity's current time and points.